The event subscribers in this app mark their handlers with an unclearly named annotation, com.microsoft.clarity.Sr.l. CashDepositActivity's UPI status handler should be marked with the standard greenrobot EventBus subscription annotation, consistent with the other screens, so that UPI transaction status updates keep reaching it.

Today CashDepositActivity marks onMessageEvent(UpiTransactionStatusUpdate) with the fully qualified com.microsoft.clarity.Sr.l annotation. The comment on it says the bus event and the LiveData both route through handleUpiResult. Elsewhere, several fragments and activities are moving their subscriptions and their register and unregister calls onto org.greenrobot.eventbus.EventBus and Subscribe. Once they do, the subscriber index and the bus probably only recognise the greenrobot annotation. If so, a handler still tagged with the old one may be ignored on registration, or it may make register throw because no subscriber methods are found.

The fix is a swap: import org.greenrobot.eventbus.Subscribe and annotate the handler with it. I'm not adding an alias import, since the other files import Subscribe without one, to keep it plain. Whatever registers this activity with the bus still needs a look, to confirm it now uses EventBus.getDefault(). A test should post a UpiTransactionStatusUpdate and assert that handleUpiResult is reached.